The naming in the QR/barcode scanning code is unclear and inconsistent with the rest of the app. The scanner view field and the device-ID acceptance check have names that don't say what they mean, which makes the scan flow hard to follow. The wanted outcome is clearer, consistent names, with the scanning behaviour left unchanged.

When a code is decoded, BarcodeResultListener returns early if the text is null, empty or equal to activity.deviceDid. Otherwise it shows the text on activity.barcodeScannerView and stores it in deviceDid before validating, so a rejected code is not processed again. It then asks DidValidator.isAllowedDid whether the ID is acceptable. If so, it hides the scanner view, sets statusText to "<did> Found" and opens the Wi-Fi settings dialog. I'm renaming the activity's view field to barcodeView and the validator method to isSupportedDid. The new name fits the isSupportedDidPrefix already used in ActivitySetting, and "supported" says what the check means better than "allowed".

The method rename has to reach every caller at the same time, or the build breaks. That means ActivitySetting, LanSearchHelper, SearchLanResultCallback and QrScanCallback, plus the activity that declares the field. The logic must stay exactly the same. That covers the duplicate guard, storing deviceDid before validation and the order of the UI updates. A test should pin down two things. A supported ID hides the view and opens the dialog. A rejected or repeated ID triggers nothing more.